The effect-saving code in the select-effect screen uses local names that say the wrong thing, which makes it hard to read and easy to misjudge. The file's byte length is held in a variable called timeModified. The flag for "this effect needs an SDK render" is called shouldSound. The output file's parent directory is called recorder. onResume also keeps an extra alias of the activity that the idle callback does not need. Each name should describe what it holds, and the alias should go. Saving, MediaStore registration and list setup must behave exactly as they do now.

In onResume I register an idle handler as a lambda. Before that, I copy the activity into a local named activity and use it for VoiceChangeSDK.shared().init, the EffectAdapter constructor and the LinearLayoutManager. In a Java lambda, this already means the enclosing SelectEffectActivity, so the alias adds nothing, and I can pass this directly in those three calls. The catch is the anonymous EffectAdapter.OnActionListener that is created right after them. Inside that class, this would mean the listener, not the activity. I still need to check whether anything in the listener's body uses activity. If something does, it has to become SelectEffectActivity.this rather than a bare this. The compiler will flag any use I miss once the local is gone.

The other names are simply wrong. In finishSaveFileAudio, timeModified holds newFile.length() and goes into MediaStore.MediaColumns.SIZE. It is a size, not a timestamp, so I call it size. In the background save, the boolean is true when the effect's name is not "Normal". The comment above it says Normal is a plain byte copy with no SDK render, so the flag really means "change the sound", and I call it shouldChangeSound. The branch that checks its negation, which shuts the SDK down and copies oldFile to newFile, then reads correctly. The value from newFile.getParentFile() is just the target directory. Calling it recorder suggests a recording object, so I call it folder, keeping the exists and mkdirs checks the same.

I am not changing any logic: not the comparison against "Normal", not the order of delete, mkdirs and create, and not the ContentValues keys. The comments about the idle handler running only on the first resume, and about an interrupt from cancel(true) being swallowed, still describe the code as it is, so they stay. The same naming cleanup probably belongs with the matching renames in the other classes, so the codebase reads consistently.

Since nothing behaves differently, a test only needs to pin down the existing behavior. Saving with "Normal" should produce a byte-identical copy of the source. Saving with any other effect should go through the SDK path. The row registered in MediaStore should have a SIZE equal to the saved file's length. The first resume should still set up the adapter, and a later resume should leave the existing list in place.